The route overlay class works, but it is hard to read and risky to change. Its locals and parameters have meaningless names, literal values pass through throwaway variables, and colours and touch actions appear as bare numbers. Worst, two fields have "half" in their names but hold the full height and width of the start marker. The class should be tidied so each value has an honest name and each draw or hit-test reads as one clear statement. What it draws, where it draws it, and how taps on markers behave must stay exactly the same.

The overlay sets up two paints in its constructor and caches marker and icon sizes. It then draws the track line, the start and stop markers, the route item markers, and the current-position ball, and it hit-tests touches against the item markers. Every step is spread across single-use locals such as f1, i, k, m, n and i1. The green stroke colour is written as -16711936, and the red stroke paint gets its ARGB through four variables, one of which is just a copy of another. The touch test compares getAction() to a bare 0. The two constructor parameters, context and paramContext, have the same type, and only the field they are assigned to tells them apart.

The real trap is markerHalfHeight and markerHalfWidth. They hold startBitmap's full height and width. Callers halve the width themselves and subtract the full height, so markers sit bottom-centre on their point. The names invite someone to "fix" a double halving that does not exist. I'll rename them to markerHeight and markerWidth. The existing comment about callers halving the width then becomes accurate without caveats.

I'm choosing a rename-and-inline pass and not deeper restructuring, such as a helper for the repeated GeoPoint construction or for the bottom-centre offset. The goal is to change no behaviour, and a readable inline drawBitmap call is easy to check against the old arithmetic. The expression point.x - markerWidth / 2 keeps integer division before widening to float, exactly as the old code did when it computed into an int and then copied it into a float. In the hit test, the old code compared the float touch coordinate against a float copy of the int left or top, and against the int right or bottom directly. Comparing against the int values directly promotes them the same way, so the exclusive bounds are unchanged. Replacing -16711936 with Color.GREEN is exact, since that constant is 0xFF00FF00. Replacing 0 with MotionEvent.ACTION_DOWN is also exact. setARGB(255, 255, 0, 0) is the same opaque red. In showMarker and showPhotoMarker, Double.parseDouble now goes straight in, without a boxed Double and doubleValue(), and the result is the same.

Some details have to carry through unchanged. Offsets for every marker still use startBitmap's size, even when markStartBitmap, photoBitmap or stopBitmap is drawn. The hit box still spans markStartBitmap's size. drawEndpoints still indexes pointCount - 1, so a single-point track puts both markers on one spot. drawRoute still returns early for a null or empty list, which keeps drawEndpoints from ever seeing zero. Parsing still happens at draw and touch time, so a malformed lat or lng still throws NumberFormatException. The touch loop still keeps iterating after a hit, so overlapping markers each fire and the last index lands in playbackIndex. Draw order stays route, then markers, then current point.

Beyond the renames, Color needs importing. Projection is no longer referenced once getProjection().toPixels is chained, so that import goes. The Javadoc on drawEndpoints refers to paramInt and must say pointCount. The comment on the fill paint can drop the hex value now that the constant names the colour. Nothing outside the class should be affected, because only private fields, locals and parameter names change. Other code probably constructs the overlay with the same activity passed twice, and that still needs a look, though the signature is untouched.

A test should pin down the pixel coordinates passed to drawBitmap for each marker type. It should use a known projection and bitmap sizes, for example a 20x30 ball at (100, 200) drawn at (90, 170). It should check the paint's colour, stroke width, dither and text size. On the touch side, it should check that a press just inside the box triggers the right popup method, that a press exactly on an edge does not, and that a non-DOWN action triggers nothing.